In the video selection screen, the header buttons for selecting every video and clearing the selection are exposed through fields named nextButton and playButton. Those names describe neither what the buttons do nor when they appear, which makes the toggle logic easy to misread and wire up backwards. They should carry names that say plainly which button selects all and which unselects all.

Right now SelectVideoActivity's Binding holds nextButton and playButton. The click wiring gives the trick away: playButton calls selectAll(true) and nextButton calls selectAll(false). So "play" really means select all and "next" really means unselect all. updateSelectionUi shows nextButton only when allSelected is true and shows playButton otherwise. The real play action lives on a separate view, ll_play, which makes the old naming even more confusing. I'll rename the fields to selectAllButton and unselectAllButton. This is a pure rename, so the listeners, the visibility conditions and the positional order in Binding's constructor all stay the same.

The class that reaches in through getBinding(), ClickHandler, reads these fields directly in its partial-selection and full-selection branches. I'll rename its locals and its comments there too, so they don't keep saying "play" and "next". Anywhere else that constructs Binding or reads those properties still needs a look, because positional construction keeps compiling after the rename. I considered renaming only the comments, but the misleading property names are the actual source of confusion. A test should check two things. With a partial selection, select-all is visible and unselect-all is gone. With every item selected, the reverse holds. An empty list leaves allSelected false in updateSelectionUi, so select-all is visible.